The ad-load failure callbacks in AdsView and BannerAds name their LoadAdError parameter `i`, which looks like a loop index and hides what the value is. Give it a descriptive name so the error-handling code reads clearly, with no change in behaviour.

In AdsView, the anonymous listener's onAdFailedToLoad takes a LoadAdError called `i`. It passes `i` to super, forwards `i.getMessage()` to adStatusListener.onAdsError when a listener is set, drops the padding so the empty slot collapses, and logs the message under the "reklamLogAdView" tag. Nothing is broken. The problem is that `i` reads like an int counter, so anyone scanning the error path has to look back at the signature to see what it holds. BannerAds has the same callback with the same `i`, so I rename it there as well to keep the two listeners consistent.

The rename touches only the parameter. I change its declaration and every use: the super call, the listener call and the log line in AdsView, and the Log.d call in BannerAds. I leave out any wider refactor, such as sharing one failure handler between the two views, because the aim is readability without changing behaviour. The padding reset, the log tags, and the "hataOlustu" string that BannerAds sends to its listener all stay as they are. No new test is needed, since there is no behaviour change. Existing checks that a failed load reports the message and clears the padding should still pass.